Several Robolectric screen tests lay out their RecyclerViews by hand, and they do it in different ways. JiGouXieYiActivityTest measures with zero specs and then lays out at 480 by 800. Other tests use exact specs. This duplicated setup should be one shared way of laying out a list, so that every test sees rows the same way.

Right now the JiGouXieYiActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 480, 800) before it counts children and reads the second holder's name text. Other tests such as FangKuanXieYiActivityTest and MainActivityTest measure with EXACTLY specs of 480 and 800 before the same layout call. A zero spec is UNSPECIFIED, so this test's rows are probably measured under different conditions than in those tests. The test asserts two rows, but the inconsistency and the repetition across files make the setup fragile.

I'm moving the measure-and-layout into one helper on TestEnv, layOut(list), and calling it here and in the other list tests. That way the dimensions and specs live in one place, and a later change to screen size touches a single spot. This test only needs the TestEnv import. The assertions should stay as they are: two children, and "《共享协议》" at position 1.